Every test that opens a screen repeats the same Robolectric build-setup-get chain, and usually builds its own intent with extras as well. This noise clutters the tests and makes the launch pattern easy to get subtly wrong. Tests should open a screen through one shared, concise helper.

Right now HomeTestBase.mainScreen builds MainFragmentActivity with Robolectric.buildActivity, passing an intent that carries an "index" extra, then calls setup() and get(). MorePagesTest, ProductPageTest, ShopBrowserTest, ZhuanyunDetailTest, AppTestBase.host and others write the same chain. Most of them only add string extras to an intent made by intent(screen). ShopBrowserTest builds a bare new Intent() instead, so after the change it gets the app context as well. I'll add launch overloads to AppTestBase: one that takes a ready intent, and one that takes name/value string pairs. Each call site then shrinks to a single line, and every file but AppTestBase loses its Robolectric import.

mainScreen can't use the string-pairs form, because "index" is an int extra. It keeps building its intent and uses the intent overload. That lets me drop the Robolectric import from this file. Behaviour stays the same, since launch still calls setup().get(). An odd number of strings would throw an index error, but all callers pass pairs. The existing tests are the check: they should pass unchanged.